The Storefront response handling in the app is hard to read and review because the Shopify client types it uses have names that say nothing about what they are. The generic base for every GraphQL response object is called `CheckoutSession`, even though it holds customers, payments, access tokens and user errors too. Anyone reading the answer callbacks has to guess which class is a mutation, a query or an access token. Please give these types names that reflect their roles, everywhere they are used, so the code reads correctly. App behaviour must stay exactly as it is.

Today `StorefrontAnswerCallback` holds a request typed as `q9.g_2<?>` and a `ResponseCallback`. When a call succeeds, it takes the first entry of the response data's map as the root and uses its key as the operation name. If the response has errors, or there is no root, it reports a failure. If the root value is a response object and the request is the mutation type `com.shopify.buy3.b_2.w7_2`, it scans `checkoutUserErrors`, `customerUserErrors` and `userErrors`. On the first non-empty list it logs a "Shopify USER ERROR" and passes back the first error's `message`. If the value is `b_2.r3_2`, it treats it as a new access token and reports `token.n()`, `expiresAt` and the whole result.

The problem is only in the names. `CheckoutSession` is the shared base for every returned object, so a check like `value instanceof CheckoutSession` suggests a checkout-only test when it really accepts any payload. `g_2`, `w7_2`, `r3_2`, `ba_2`, `t2_2` and the `o9` call classes are unclear, and the code depends on comments to explain them. I want names that match their roles: `AbstractResponse` for the base, `Query` for the request base, and `Storefront` for the outer class. Inside `Storefront` I want `MutationQuery`, `QueryRootQuery`, `CustomerAccessToken` and `CheckoutUserError`. I also want `MutationGraphCall` and `QueryGraphCall` for the call types, and `ID` for the id wrapper.

I could add thin subclasses or wrappers with better names and leave the old classes alone. That would break things, because the logic relies on `instanceof` and casts against the real runtime classes. A wrapper type would never match a value the client builds. Java also has no type alias. So the right approach is a straight rename of the classes themselves, applied to every user at the same time.

The edge cases are about keeping behaviour the same. Every `instanceof` and cast has to refer to the same class as before, only under its new name. That covers the mutation check on the request, the user-error message lookup and the access-token branch. Method names such as `e`, `n`, `a`, `b` and `d` keep their current names here. The rename also reaches `ResponseHandler`, `StorefrontRequests`, the Kotlin `ShopRequests` object with its `o9` casts and `q9.ID` ids, and the static helper `Query.a` used for quoting. Other callers probably also refer to the old names, and I still need to look through the whole project for them.

Tests should confirm that the build compiles and that runtime behaviour is unchanged. A response with `hasErrors` still reports failure. A mutation whose payload has a non-empty user-error list still returns that list's first message. A `customerAccessToken` root still reports the token string, its `expiresAt` and the result. A query request never enters the user-error branch.